Clean up leftover pre-Java-7 idioms in the tenant manager and tenant bean classes. The explicit generic arguments on the constructor, the array wrapper passed to a varargs formatter and the manual Boolean unboxing are redundant noise that triggers style warnings. Behaviour must not change.

SingleTenantManager builds its tenantCache with a fully spelled-out HashMap<String, TenantBean<AppConfigCache>>, even though the field's declared type already fixes the arguments. In getTenantBean it passes new Object[] {tenantIdentifier} to String.format. That works, because an explicit array is accepted as the varargs array, but it hides the simple intent. Passing tenantIdentifier directly yields the same formatted debug message. The lookup stays a plain tenantCache.get, with the existing unchecked cast to TenantBean<T>. As the comment says, it returns null unless the identifier matches exactly. I leave that as it is.

In TenantBeanImpl.equals, preCheck.booleanValue() can become auto-unboxing. It is only reached when preCheck is non-null, so no null-unboxing risk appears. The diamond operator infers the same map type. No call sites need to change. Tests should show that getTenantBean still returns the cached bean for an exact identifier and null otherwise, and that equals results are unchanged.